Two problems show up on the keeper's sign-off screen when photos are attached. After a photo is added, tapping the slot next to it (the add area) tries to open a preview of a photo that does not exist. It should do nothing. After a successful sign, the form is reset and the photos are cleared, but the picture counter still shows the old count instead of "(0/4)". The preview should open only for real photos, and the counter should match the cleared form, so the next record does not start with a misleading count.

The item click listener on `adapterImg` in `KeepConfirmActivity` checks only `imageUrlList.size > 0` before indexing `imageUrlList[position]` and calling `CommonUtils.imageBrower`. The adapter holds the uploaded images plus a trailing "place" entry for the add area. So once one photo exists, a click on the row at index 1 passes the guard and reads past the end of the list. That probably throws, or at best tries to preview nothing. The right guard is `position < imageUrlList.size`. It covers the empty case and the placeholder case with one bound. I am not adding a check on the item's "place" value, because the list size is what indexing depends on.

The reset after a successful sign clears `imageUrlList` and `adapterImg`, re-adds "place", and clears the param ids. It never touches `akcTvPictureNumber`, so the counter keeps its last value. I will set it from `imageUrlList.size` right after clearing, in the same "(n/4)" format the screen already displays. Using the list size rather than a literal keeps it tied to the actual state.

The existing test that signs and checks the reset should be extended. It grants permissions, taps the add area (`rlPlace` in row 0), picks the album option from the sheet, and returns a photo. Then it waits until the counter reads "(1/4)". After that it records the latest dialog and clicks row 1. The latest dialog must still be that same one, meaning nothing opened. After signing, the counter must read "(0/4)" alongside the other cleared fields. The album flow does file I/O through the test helpers, so the test method now declares `IOException`.